When editing a blacklisted vehicle whose stored reason is not one of the predefined reasons, the reason combo box shows the first reason in the list instead. The vehicle's actual reason should be shown so it is not hidden or accidentally overwritten on save.

Right now the edition panel binds comboBoxReason to the vehicle's "reason" field and loops over the items, selecting the one whose toString equals vehicle.reason. After that block, whenever the combo has items, it falls back to setSelectedIndex(0). So a free-text reason that matches no predefined entry is replaced by the first item. Since the combo is bound to the field, that wrong value probably gets written back when the user saves.

I'll keep the index-0 fallback only for when there is no vehicle or its reason is null. Otherwise I'll call setSelectedItem(vehicle.reason), which also covers the matching case. I prefer this to adding a reason item to the model because it leaves the known reasons list alone. One thing to verify: JComboBox only shows a value outside its model when the combo is editable. I need to confirm comboBoxReason is editable; if it is not, this will silently do nothing. A test should cover three cases. A known reason selects the matching item. An unknown reason is shown as typed. A null reason or no vehicle selects the first item.